When a feed post with a photo is opened from the feeds list, its detail screen should lay the photo out and show only real labels and content. No stray word built from a view id, such as "Time", should appear. Users should see the post and its picture as posted, not placeholder text.

The feeds test currently stops at the list. It checks that "Lunch on the roof today" sorts above the welcome post, then reads the post and its picture back from the server through feeds/my. Nothing opens the post's detail screen, so the test would not catch that screen failing to lay out the preview or showing a word that probably comes from a view id. The same kind of leak is checked for elsewhere, such as "Zh money" in the balance header. This points to layouts or bindings that let id-derived text reach the screen. Each of those spots still needs a look to find the cause.

I will fix the detail view so it binds the photo and no longer shows that text. Then I will extend this test to click the row's cv_root and take the next DetailActivityNoCollapsing. The photo loads asynchronously, so the test must wait until the row's iv_preview has a background rather than assert at once. Only after that should it check that the visible texts do not contain "Time". Checking visible texts means a hidden placeholder does not trip the test, which matches what users actually see.